The image preview screen no longer builds against the current theme library, the regenerated view binding and the image-loading library. It also calls several helpers with unclear short names, so nobody can tell what the loading and cleanup code does. I want it building again and readable, with loading, cleanup and insets behaving as before. The URL field should check its input as a URI through the theme's own validation, keep its label and hint, and grow to at most three lines. The screen should still load an image, show progress and report failures, and it must not crash when the view goes away mid-load.

Right now `fetchImage` builds its request through `i_2.a_2(context)`, then `.c(realUrl)`, `.y(...)` with an anonymous `d_2` whose methods are `c`, `d` and `e`, and `.b()`, and hands the result to `a_2.a(context).a(...)`. Teardown calls `m_2.a(...)` on each image view. The names are unclear, but the call shape is an image request builder with a three-callback target and a loader that enqueues it. Those callbacks are success, start and error: one sets the drawable on both views and moves to `State.Loaded`, one moves to `Loading`, one to `Failed`. I'll write this directly against Coil: `ImageRequest.Builder(context).data(realUrl).target(object : Target { ... }).build()`, then `context.imageLoader.enqueue(...)`. I use `enqueue` rather than a suspending execute because the screen is already built around target callbacks and safe calls on `binding`, and I don't want to add a coroutine scope just for this. The view cleanup becomes `ViewDisposer.dispose(view)`, which gives a readable name to the per-view disposal the code already does.

Coil's `Target.onSuccess` takes a non-null `Drawable`, while `onStart` and `onError` keep nullable ones. Passing a non-null drawable to `setImageDrawable` is fine. The comment about both views sharing one drawable still holds, so an orientation change still needs no reload.

The binding now exposes `appbar`, `imageViewLandscape`, `imageViewPortrait` and `scrollLayout`, which are the names this fragment already uses. So the field accesses stay as they are, and I only need to check that nothing else here still uses the old `appBar`, `firstImage` or `scrollView` names. The theme helpers have moved on, though. `setupAppBarInsetsListener` becomes `setAppBarInsetsListenerFlagged`, `setupInsetsListener` on the scroll layout becomes `setScrollInsetsListener`, and `setActionButton` becomes `addAction`. `clearInsetsListener` keeps its name, and the teardown in `onDestroyView` stays in the same order. I still need to confirm that the flagged app bar variant pads the same way the old helper did.

The URL item changes in meaning, not only in name. The old form spelled out `minLines = 2`, `singleLine = false`, `supportValidation = true` and `typeResId`. The current `TextInputListItem` takes `labelResId` and a `validationMode`, so I pass `ZenbefenTextInputLayout.VALIDATION_MODE_URI` and let the theme decide what counts as a valid URL. `maxLines = 3` stays. I'm dropping `minLines`, so the field may now start at one line instead of two. That is acceptable, but whoever reviews the look should know. I also need to check that the way the fragment reads validity still gets called with URI validation in place, since the `InvalidUrl` state depends on it.

`updateState` switches over `State`, and the fragment needs that type close by. I'll declare a private enum in the fragment with `Empty`, `InvalidUrl`, `Loading`, `Loaded` and `Failed`, with a one-line doc. Keeping it private is right because nothing outside this screen should depend on these states. If the enum is also declared somewhere else in the project, I'll remove that copy.

Tests should cover four things. A valid URL goes through `Loading` to `Loaded` and puts the same drawable in both image views. A failing load ends in `Failed`. A URL that fails URI validation leads to `InvalidUrl` and never reaches the loader. Destroying the view while a request is in flight does not crash, because every callback goes through `binding?.`. A small check that `assets` URLs are still rewritten from `ASSET_LEGACY_PATH` to `ASSET_PATH` is also worth having, since that mapping sits right before the request is built.